When the reader activity is launched for an online book, it ignores the book. It only ever shows the text file from the intent data, so a user who opens a book from the zone lands on an empty or unrelated page instead of the chapter they picked. The download action in the reading menu does nothing either. Opening the reader with a book id should load and show the requested chapter, defaulting to the first one. Download should fetch the next chapter without moving the reader off the current one.

Today TextViewerActivity reads extras such as bookKey, bookId and resType only to pass them on to the reading menu. Its page comes solely from the intent's data URI, and onDownload is an empty placeholder. ChapterPageLoader already knows how to open a chapter by index and report its local path, and the existing tests in ChapterPageLoaderTest exercise openChapter directly. So the missing piece is wiring the loader into the activity. When bookId is present, onCreate should point the loader at the book and open chapter chapterIndex, which defaults to 1. onDownload should ask for the next chapter with the offset flag set, so that it is fetched but does not become current.

openChapter may hit the network, so it cannot run on the main thread. I plan a plain background thread that reads the chapter file and posts setText and onPageEnd back through runOnUiThread. A chapter that fails to open leaves the page as it was. The status bar fix belongs here too. The scheme's background drawable is shared with the page bitmap, which sets its bounds, so the status bar should get a copy made through getConstantState().newDrawable() rather than the shared instance.

The test should go through the real activity. It builds TextViewerActivity with bookId "b1" and chapterIndex 23, then polls while idling the main looper until the page view's text field reads "chapter 23". Next it calls onDownload and waits for download/b1/c24.txt to exist and for ZoneDownloadUtil to report no active tasks. It then checks the file holds "chapter 24" and that the page still shows chapter 23. The polling loops are bounded so that a failure ends the test instead of hanging it.